The decimal input filter of the line text view accepts malformed numbers: a value with two consecutive decimal points, such as "12..5", passes the check. It should take at most one point followed by the configured number of decimals. Two defaults also need fixing. When no background is set, the fallback is a bare numeric resource id rather than a named resource, and it should be white. When no input type is set, the field should behave as plain single-line text rather than get a meaningless type.

In the decimal filter, the pattern is built as up to nine digits, then an optional standalone dot, then an optional group of a dot followed by up to digitsLimit digits. Because the lone dot and the group's dot are independent, "12..5" matches: the first dot is taken by `\.?` and ".5" by the group. I'll drop the standalone `\.?` and keep only the group. The group allows zero digits after the dot, so an intermediate value like "12." still passes while the user is typing. A lone "." also still matches, since the integer part allows zero digits. Tests should confirm that "12..5" is rejected, "12." and "12.3" are accepted with digitsLimit of 1, a value with more decimals than digitsLimit is rejected, and ten integer digits are rejected.

The background default is the literal 2131100350. It is unclear what that number refers to, and a raw id is brittle because generated resource ids are not stable across builds. I'll use R.color.white instead, but I still need to confirm that this color is defined in the project's resources. The styled background attribute, when present, keeps taking precedence.

For inputType, the current default is -1, and that value goes to setInputType unchanged. That sets every bit, which is not a real input type. TYPE_CLASS_TEXT gives plain text when the attribute is absent, and I'll update the comment to say so. The digitsFilter check compares for exact equality with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Neither -1 nor TYPE_CLASS_TEXT equals that combination, so a view without the attribute still gets no digitsFilter. A test should check that a view without the attribute ends up with TYPE_CLASS_TEXT.